The shared helper class in velnenix.com.flyy.helpers is called a_2, and its members have opaque names like O0, a0, L, q, g0, M and a. Call sites throughout the SDK, including the dispatch adapter's quiz, share-link and pending-scratch-card handling, are hard to read and review because nothing says that a call shows a toast, hides progress or reads the SDK tag. I want the helper and its members to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In DispatchAdapter, four places reach into velnenix.com.flyy.helpers.a_2. Two calls to O0 show a message to the user when quiz questions cannot be played: either the server message or "Quiz already played", after which the activity finishes. Another O0 call reports a failed share-link response in the win-rewards activity. The pending scratch card worker reads the static field a into a local named helperTag. Judging from other callers, O0 shows a toast, a0 hides the progress indicator, L decides whether custom text replaces the server message, q updates session state, g0 shares text, and M is a static Handler that receives message code 234. The names say none of this, and that is the whole problem.

I will rename the class to FlyyHelper and give the members descriptive names: showToast, hideProgress, isCustomTextEnabled, updateSession, shareText, messageHandler, and sdkTag for the string field. I considered adding thin wrapper methods and keeping a_2 in place. That would leave two names for the same thing and keep the opaque ones reachable, so a straight rename across every call site is cleaner. Because the callers mix Java and Kotlin, each one needs its fully qualified reference or import fixed, including HistoryItemClickListener, MultiCallbackHandler, FlyyCallbackHandler and any other files that use the helper. Any comments that still name O0 or g0 should probably be updated as well.

The rename must keep argument order and types exactly as they are. Nothing here changes the arguments, the null checks on getMessage, or the call to finish(). A compile of the whole module is the main check. On top of that, a test should confirm that a failed question-list response still shows the same toast text and closes the activity.